The local page server hands the session cookie to anyone who requests the index page. Whatever reaches its port gets the filled-in page, not just the app's own web view. The cookie should go only to the app's web view; every other caller should get the page with an empty cookie.

Two smaller problems need fixing too. Requests like "/res" or "/res/drawable" are routed to the app-resource handler even though they don't name a resource. And the server keeps running after the activity is destroyed. It should shut down with the activity.

Today, when the index page is served, `{{cookie}}` is filled with the encoded cookie whenever `appState.getCookie()` is non-null. Nothing about the request is checked, so any client that reaches the port receives it. I want the server to create a random value once per instance with `UUID.randomUUID()` and expose it so the activity can put it in the web view's URL as a `token` query parameter. The cookie is then filled only when the request's `token` parameter equals that value. Comparing with `token.equals(...)` handles a missing parameter, because the lookup then returns null and the check is simply false. Checking request headers or origin looks like an option, but the web view's requests are probably hard to tell apart that way. A secret that only the app knows is simpler.

The resource branch currently matches any URI beginning with "/res". "/res/drawable" splits into only three parts, so reading index 3 would probably throw. I'll require the "/res/" prefix and more than three parts, so that short or unrelated paths fall through to the other handlers.

The activity has to load the URL with the token appended, and it needs a way to stop the server. I'll add a `stop()` method and call it from `onDestroy`, where the activity also unregisters from the event bus. Tests should pin down three things: the page with the right token includes the cookie, the page without a token or with a wrong one has it empty, and after destroy, requests to the page fail.